Every message sent through DkLog's logAuthVehicle currently goes out without a severity. A failure in the AES decrypt or encrypt fallback chain therefore looks the same in the logs as a routine progress note. The AES helper's four failure messages, covering the native path and the white-box 1.0 aes_gcm path in each direction, should be marked as errors. Then someone reading or filtering the auth-vehicle log can find crypto failures quickly. This should be done the same way as the other auth and BLE classes.

In IwallAESUtil, decrypt and encrypt each try the native method first and then fall back to the white-box 1.0 aes_gcm_decrypt or aes_gcm_encrypt. When either step throws, the catch block logs the exception message through DkLog.getInstance().logAuthVehicle(TAG, message). That call sits inside its own try/catch for Exception, so an Exception thrown while logging never stops the fallback from being reached. The problem is that the call carries no level, so these exception reports cannot be told apart from informational lines.

The fix is to pass DkLog.LEVEL_ERROR as the extra argument in all four catch blocks. The same pattern is going into GLSharePreferences, SyteLorAuthSDK, AesGcmCipher, BleConnectTool and BleDigitalKeyLogic, which uses LEVEL_WARN for skipped heartbeats and LEVEL_ERROR for real failures. An exception in a cipher path is plainly a failure, so ERROR fits here. I am keeping the message text and the inner try/catch exactly as they are, because the only goal is to add a severity. Restructuring the fallback or changing what gets returned is outside that goal.

I still need to confirm that the three-argument logAuthVehicle overload and the LEVEL_ERROR constant exist in DkLog. I also need to check whether the old two-argument form stays for callers that have not been converted. A test should force the native path to throw and check that the fallback result is still returned. It should also check that the logged entry carries the error level, in both the decrypt and the encrypt direction. If possible, it should also check that a throwing logger does not break the fallback.